The onboarding recycler-view pager binding identifies its variables with bare numbers, 18 for dark mode and 8 for the onboarding data. These only work while the generated ID table happens to match. If those IDs shift, dark mode or onboarding content silently stop binding. The binding should refer to the variables by their symbolic names so it keeps matching the layout.

Today OnboardingRecyclerviewPagerFragmentBindingImpl compares variableId against the literals 18 and 8 in setVariable. It routes 18 to setDarkTheme and 8 to setVo. The same literals are passed to notifyPropertyChanged after the dirty flags are set. Nothing ties 18 to isDarkMode or 8 to data except the current numbering of the BR class. Any new or renamed binding variable anywhere in the project can renumber them, and then setVariable returns false or calls the wrong setter without any error.

I'll import com.quanoria.chatai.BR and use BR.isDarkMode and BR.data in both places. The sibling onboarding, paywall and dialog bindings get the same treatment, so the project ends up with one style rather than a mix of literals and fully qualified BR references. The dirty-flag bits 0x1L and 0x2L stay as they are. A test should call setVariable with BR.isDarkMode and BR.data and check that it returns true and that the dark-theme and VO values are applied. It should also check that an unknown ID returns false.